The pull-to-refresh handlers for the wallet list build their "last updated" label with an unexplained numeric format value. Nobody can tell which date parts the label shows or safely adjust it. The format should read clearly, and the label must look exactly as it does now.

Both refresh callbacks in WalletPullRefreshListener, the unclearly named a and b, format the current time with DateUtils.formatDateTime using the raw integer 524305. They pass the result to setLastUpdatedLabel and then check NetworkUtils.isNetworkAvailable. The integer is a bitmask of DateUtils format flags. Breaking it down, 524305 is FORMAT_ABBREV_ALL (524288) plus FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_TIME (1). So I can write it as those three constants OR'd together and the label's output stays the same.

I prefer the framework constants to a local constant holding the number. The constants document themselves and stay in sync with the platform's definitions. I'll make the same replacement in both callbacks so they stay identical. Other places in the project probably pass the same literal, and they're worth a check. Any test only needs to confirm that the combined flags equal the old value, so the label text doesn't change.